Callers of the single-entity lookup helper still cast its result to the entity type, even though they pass the entity class. For example, the EP_TAX lookup in the tax detail edit action does this. These casts are noise and hide type mistakes. Callers should get a correctly typed result without casting.

When the tax type is missing in TaxdtlEditAction, it is looked up from EP_TAX by tax id and org. The code calls EpbApplicationUtility.getSingleEntityBeanResult(EpTax.class, …) and then casts the result to EpTax. The same pattern shows up in the export actions, the currency automators and WoTransferDialog. The class argument already tells the compiler the type. The helper probably just doesn't expose it generically, so every caller repeats the cast. Once the helper's return type follows its class parameter, I can drop the cast here and in the other callers. This is better than keeping casts or adding typed wrappers per entity.

Behaviour must not change. A blank or null taxId still skips the lookup, and a null result still leaves taxType null. It's worth checking that no caller passes a class that differs from the variable it assigns to, because the compiler now catches that. The pullEntities list cast in WoTransferDialog goes away the same way. A test should pin the lookup returning null for an unmatched tax id and the right tax type for a matching row.